When MacroReader's getAllTasks cannot read the macro file on a computer, or cannot parse one of its lines, it logs the error and still returns whatever tasks it collected up to that point. Callers cannot tell a partial list from the whole file. A failure should be plainly visible to callers, so that nothing treats half a file as all of it.

Right now getAllTasks builds a Vector while reading the file from the computer's CDRIVE share. Any exception is caught, its stack trace and message are printed, and then it returns tasks as if reading had finished normally. That covers read errors and also parse errors partway through the file. getTask then searches that incomplete list and returns null for a task that may well exist further down. The same thing holds for main. I will have the catch block return null. Throwing would be an alternative, but it would alter the method's signature and break every caller. An empty Vector would look exactly like a file that has no tasks. Null separates "failed" from "empty".

Both callers in this class then need guards. getTask returns null, which already means "not found" for it. main just returns. The javadoc should state the null contract. Other callers of getAllTasks elsewhere in the project probably need the same null check, and I still need to look at them. A test should cover three cases: a file with a malformed line after some valid ones yields null and not a partial Vector, a missing file yields null, and a well-formed file still returns every task.